The place map screen's file, in package app.map, does not compile. It refers to theme colours, text styles, place model properties, image painter quality and composer helpers that it never imports, and its spacer import points at the wrong package. The file needs to build again against the shared material, model, painter and runtime helpers, without changing what the screen shows.

The app.map file already imports Palette, TextStyles, StyleLocals, Labels, MutableValueState, UpdateScope and Slots, but its code in compiled form also calls extension members. These include backgroundColor, outlineColor, mutedColor and contentColor on Palette; titleStyle, subtitleStyle, captionStyle and labelStyle on TextStyles; isSkipping, currentLocalMap and end on the composer; plus cover, entries and title from model and quality from painter. The material and runtime packages now define these as top-level extensions: Palette becomes an alias for ColorScheme, TextStyles for Typography, and end(node) chooses endNode or endReplaceableGroup. Because they are top-level, each one has to be imported by name.

I add those imports and point Spacers at spacer instead of spacing. The composer helpers touch internal Compose API, so I opt in to InternalComposeApi for the whole file rather than annotating each call site. The model and painter extensions probably live in files I still need to check, to make sure the names match. Any test should mostly be a compile check, plus a quick look that the colours and styles come from the expected Material roles.